The read method of the ISO date-time adapter uses local names that say nothing useful: nextString, endsWith and parseMillis. They describe the call that produced the value, not what the value means, which makes the parsing logic harder to follow. Rename them to say what they hold. Parsing results, zones and errors must stay exactly as they are today.

Today read() takes the string with jsonReader.nextString() and records whether it ends in "Z". It then tries three formatters in turn: dateTimeFormatterISO, then dateTimeFormatterISONoMillis, and finally DateTime.parse with dateTimeFormatterISONoMillisNoTz, which throws if nothing matches. A UTC DateTime is returned when the Z flag is set, otherwise one in the default zone. The names echo method calls. "endsWith" hides the fact that the flag means the input is UTC, and "parseMillis" reads like a verb. I am renaming them to text, isUtc and millis. The same kind of cleanup is going on in other adapters and models, such as readValue becoming value and str parameters becoming meaningful names, so this keeps the code consistent.

I am leaving the control flow, the order of the formatters and the nested try/catch exactly as they are. Only names change, so behaviour does not. A test should still check four things. A trailing-Z string comes back in UTC. An explicit offset such as +02:00 keeps the instant but lands in the default zone. A string with no offset and no millis parses in the default zone, and JSON null gives null.